The unit tests repeat checks that belong elsewhere or only restate library behaviour. In the lesson rules tests, one test checks how the lesson route serialises rather than any lesson rule. Each behaviour should be checked once, in the suite that owns it, so failures point to the right place.

LessonRulesTest holds rule checks, such as NavigationAction opening index 4 from 3 with a step of 1. It also has lessonRouteKeepsItsIndexAndNeedsIt. That test encodes LessonReader(4) with Json, decodes it back, and asserts that decoding "{}" throws MissingFieldException. This mostly confirms what the serialization plugin generates for a data class with a required field, not a lesson rule. The same cleanup is under way in the other suites: the practice quit checks are moving into the instrumented IntentHandlerTest, and duplicated view-model checks are being dropped. So I am removing this test rather than moving it into another unit suite.

Once it is gone, the imports for Json, MissingFieldException and assertThrows have no users and go too. The navigation assertions stay as they are. One thing is lost: nothing here catches the route's index quietly gaining a default value. I still need to check whether navigation tests elsewhere depend on LessonReader carrying its index, and keep a check there if nothing does.